The home and drawer grid sizing subtracts an extra vertical allowance from screen height, but that allowance borrows unrelated settings: the home uses the maximum label length and the drawer uses the icon dimension. Changing either of those settings wrongly resizes the grids. Each grid should have its own reserved-height value, so label and icon settings no longer change the layout.

Today the home height calculation in SettingsMigrator subtracts dpToPx(prefs.getMaxLabelLength()) along with the nav, dock and status heights. The drawer calculation subtracts dpToPx(prefs.getIconDimension()) along with the status and nav bars before calling computeGridSizes. Neither value is a height. A label length is a character count and the icon dimension is an image size, so they only happen to produce a reasonable margin. Anyone who tunes label length or icon size also shifts cell sizes without meaning to. The comment above the drawer call even calls it "the icon dimension", which hides what the term is for.

I'm giving AppSettings two explicit accessors, getHomeReservedHeight and getDrawerReservedHeight. Home and drawer reserve space independently, so one shared value would not fit. I'll use them here and at every other place that does the same subtraction: DrawerSettings, HomeLayoutConfig and SizeSettings (the Kotlin property form). Otherwise the preview and the live layout would disagree. The defaults probably need to equal the old values, so existing layouts don't jump. A test should check that changing the max label length or icon dimension leaves the computed grid sizes unchanged, and that the reserved heights do change them.